The filter results screen is broken. It refers to classes from the wrong package. It calls data-source and service methods under names that do not match what is available. It uses unclear one-letter calls on the grid layout manager, the recycler view and the tag container. The values read from the intent (district, city, facilities, range, type) never reach the fields the presenter builds its requests from, so results ignore the user's filters. The list adapter is given the current filter where it needs the app language. The screen should compile, show correctly tagged results, and filter by what the user chose.

Right now the activity imports FilterSpanSizeLookup and ResultsIdsCallback from a bare filterresults package, while its other collaborators live under app.filterresults. It asks the data source for getSavedIds and toggles compare and favourite through toggleSchoolCompare and toggleSchoolFavorite. It also talks to framework objects through names whose meaning is unclear: n1 and a field K on the GridLayoutManager, h on the RecyclerView, a and c on the tag container, and a field c0 for the tag list. I want every one of these replaced with the named API: setOrientation, setSpanSizeLookup, addOnScrollListener, addTag, and getTags. The ids request should go through loadNotificationIds, with FilterInstitutesCallback taking the result. The two toggles should use the service's addFavouriteSchool and deleteFavouriteSchool.

The deeper problem is a naming split. The activity writes the intent values into presenter fields called district, city, type, typeName and facilities, and also allDistrictsLabel, from and to. But the presenter's requests read defaultTag, tags, sortBy, location, selectedTag, courseId and query. Nothing connects the two sets, so the chosen filters never reach the requests. The tag listener shows the dependency clearly. When a tag is removed, it compares selectedTag to the tag key and falls back to defaultTag, so selectedTag has to hold the district and defaultTag has to hold the all-districts label.

I could rename the request fields in the presenter. That would touch every request builder and the tag listener, though, and the presenter already declares the intent-side names as separate fields. So I will do a single copy in the activity right after the intent is read. The mapping is: allDistrictsLabel to defaultTag, facilities to tags, from to sortBy, to to location, district to selectedTag, and city to courseId. The query is set from typeName, but only inside the SCHOOL branch, because that is the only place typeName gets a value. For any other type, query keeps whatever value it already had, probably null. That is worth checking against how the requests treat an empty query.

The district check has the same mismatch. It compares against the literal "all-districts", while the presenter carries allDistrictsLabel. I will compare against the presenter's label so the two cannot drift apart. A null district still adds no tag. The "   x" suffix stays on district and facility tags only. That matters because the tag listener now strips a fixed four-character suffix to recover the key. The city and school tags must keep coming without it, and they must not be treated as removable filter keys.

For the adapter, I will add a language field on the activity and pass it instead of currentFilter. The presenter's constructor sets that field from the locale manager. This only works if the presenter is built before the adapter in onCreate. I still need to check that order, because if it is wrong, the adapter receives null. The callback now fills selectedItems and the adapter's favoriteIds and compareIds, so the activity's selectedItems and instituteIds must be the live instances the adapter holds.

A test should launch the activity with known extras and assert that selectedTag, defaultTag, tags, sortBy, location, courseId and, for SCHOOL, query hold the intent's values. It should check that a district equal to allDistrictsLabel adds no tag while any other district adds one ending in "   x". It should also confirm that addTag appends at the index equal to the current tag count, and that the adapter receives the presenter-set language.